Shop signs break when their text is malformed. A price like "$5.50", an amount or data value that is not a whole number, or an unknown block name such as "stonez" makes the right-click handler throw an error instead of responding, and the player never learns what is wrong. A player clicking a bad sign should get a clear configurable message naming the offending value, with nothing charged and no item given.

In the interact handler, every field on the sign is trusted. The price on line 3 has everything except digits and dots stripped, and is then passed to Integer.parseInt, so "$5.50" becomes "5.50" and throws NumberFormatException. The amount on line 1 keeps "$" in its filter, so a dollar sign there also reaches parseInt and throws. A data suffix after ":" goes straight into Byte.parseByte. Material.getMaterial returns null for an unknown name, and that null is passed into new ItemStack, which probably fails as well. None of this is caught, so the player sees nothing useful.

I could drop "." from the price filter so parsing never fails. But "5.50" would then silently become 550, which is worse than refusing. Instead I wrap each parse in a try/catch, send a message naming the raw text, and return before any item creation. The amount filter becomes plain [^0-9]. Any line that ends up empty still throws and gets the same message. After the material lookup I add a null check.

The messages need new configuration methods for an invalid number, invalid data and an invalid block, each with a placeholder for the bad value. They also need matching entries in the messages file. The test should click a sign priced "$5.50" and expect the invalid-number message with %number% replaced. It should click one naming "stonez" and expect invalid-block with %type% filled in. Afterwards the inventory should still be empty and the balance still 100.